The zip task holders in app.zip still build on zip4j's AbstractZipTaskParameters and Zip4jConfig, so they do not fit the project's own base class and attribute-builder types. The task classes should line up with the types the rest of the app now uses.

Right now AddFilesToZipTask extends AbstractZipTaskParameters. Its constructor takes a List of files, a zip4j ZipParameters and a Zip4jConfig, which it passes to super and then stores as files and params. The class comment says ZipFileTask in mode 0 reads these fields and rejects null params. The sibling classes AddFileToZipTask and RemoveFileTask extend the same base class and take the same Zip4jConfig. All three hold project code to the library's base class and config type. What I want is for them to extend TimelineAdapter and take a ProtobufAttributeBuilder, with ZipParameters coming from the model package.

I am changing only the types and imports. The field names, the order of constructor arguments and the super call all stay as they are, so the mode 0 behaviour that ZipFileTask depends on does not move. I am moving the three classes together so that no single one is left on the old base. I still need to check that TimelineAdapter has a constructor that accepts a ProtobufAttributeBuilder. I also need to update every caller that currently passes a Zip4jConfig, and check that ZipFileTask reads model.ZipParameters. A test should build each task and confirm that files and params come back unchanged, and that mode 0 still rejects null params.